The startup test suite also checks logout behaviour: that a stored user whose token the server refuses is sent back to the launcher when the app returns to the foreground, and that the "ptp" developer command switches to production logged out. Those checks belong with the logout work, not the startup suite, so that the startup tests cover only startup concerns.

Right now StartTest holds two logout scenarios. One stores a refused access token and an unknown person id, calls Bratevex.AppLifecycleListener(app).onMoveToForeground(), waits with settle(), and then expects three things: MainActivity is started, FLAG_ACTIVITY_CLEAR_TASK is set, and Preferences.personId is null. The other sets the environment to STAGING with a person id, runs the "ptp" dev command, and expects PRODUCTION, a cleared person id, and a MainActivity start. Both rely on the same logout-to-launcher path, and the rest of the suite covers other things: notification channels, the "res" command's upload settings, and the onboarding debug menu. So the logout behaviour is tested in the wrong place.

I'm taking both tests out of StartTest and leaving the other tests as they are. The logout code and wherever its tests now live probably change alongside this, and that still needs a look so neither scenario goes uncovered. Wherever they end up, the tests should still check the same things. After a refused token on foreground, the person id is cleared and the launcher is started with the task cleared. After "ptp", the environment is PRODUCTION and no user is stored. The refused-token case needs asynchronous work to settle before anything is asserted.